The push service has no way to get its push token manager or the application context from the singleton component. FCM creates the service itself, so nothing injects into it, and when a new token arrives it cannot be sent to the backend and cached. The service should be able to pull both dependencies when it starts.

SingletonComponent already implements a long list of entry-point interfaces. It does not implement the two that PushService looks up in onCreate, so the service's lookup cannot be satisfied. PushService casts the entry point it gets back to SingletonComponent and reads pushInteractorProvider and appModule, so the component has to implement PushServiceEntryPoint and ContextEntryPoint. It also has to expose a provider of PushTokenManager. I build that provider the same way the main screen's manager is put together: a new PushTokenManager over createUjService(), with errorParser set from createConfig(). Keeping that construction identical means both paths behave alike.

The provider is a lambda, so each get() builds a fresh manager and nothing is cached. That is probably fine, because the service reads it only once per onCreate. I still need to check that appModule exposes a context the service can use. A test should confirm three things: the component satisfies both entry points, the provider returns a manager whose errorParser is set, and a new token reaches emitToken.